The dialog for adding a word to a dictionary theme lives in the package app.dialogs under a generic name. The project keeps its dialogs in app.dialog, so this one should move there under a name that says what it does. Code that opens it must keep working.

In ThemeFragmentCallbacks, the result handler reads two ids from a pair. It casts both pair2.first and pair2.second to Number and takes their long values. Then it builds a WordDialogFragment, imported from app.dialogs, and passes it the dictionary, word and theme ids through a Bundle of arguments. The dialog class itself is being renamed and moved into app.dialog as AddWordDialog. So this caller has to switch both its import and its constructor call, or it stops compiling.

I am keeping the local variable wordDialog, the Bundle contents and the argument keys as they are. Only the type changes, so the dialog should get exactly the same arguments. Any other file that still imports app.dialogs.WordDialogFragment probably needs the same update, and I should search for it. Fragment tags and manifest or XML references that use the old class name also need a look. A test should open the dialog from this callback and check that the dictionary, word and theme ids reach the renamed dialog.